The SDK example class only shows device manager and device configuration usage. It has nothing for the Opticon barcode settings or the Zebra software decoder parameters, so integrators have no runnable sample of either. I want an example test that marks some Opticon symbologies enabled or disabled and reads one back. It should print the resulting engine command bytes, both as numbers and as text. It should also store a software decoder parameter, apply it to a reader, and clean up afterwards.

The example class is a JUnit test that currently touches only ATDeviceManager and DeviceConfigManager, printing what it reads back. I'm adding a second test method, opticonListAndSwDecoderParameter, so users see the enable-status list and the decoder parameter in one place. On the Opticon side I build an OpticonParamEnableStatusList, add QRCode as enabled and Code11 as disabled, and print getEnableStatus for QRCode. Then I print getOpticonParamValueList().toBytes() twice: once through Arrays.toString, because the bytes are what goes to the engine, and once as a String. The String form makes the prefix characters readable. The companion test shows that three-character codes get a '[' prefix, four-character codes get ']', two-character codes get none, and a save command comes last. Code11's disable code is three characters, so the output will show one of those prefixes. That needs imports for the two list classes, OpticonBarcodeType and java.util.Arrays.

For the Zebra part I call SWDecoderParameter.save(8, 1), construct a BarCodeReader, load the saved parameters into it, and print getNumParameter(8). save writes to a file on external storage, so I end with delete() to avoid leaving state behind for later runs. Whether delete removes the whole file or only the entry still needs a look. I only print here rather than assert, matching the existing example method. The real checks live in the dedicated OpticonParamEnableStatusListTest and SWDecoderParameterTest. This file's existing runner annotation probably needs to provide Android stubs, since ATLog and Environment are used underneath.